The task-upgrade dialog in the task module still loads its avatar placeholder drawable through the `ResourceUtils` object in the base util package. The base module now provides drawable lookup as a top-level `getDrawable` helper. Update the dialog to use it, so it compiles against the current API and shows the same placeholder as before.

In `TaskUpdateCfDialog`, the avatar image is loaded through `Image.getInstance().load`, passing the account avatar URL and a placeholder. The placeholder currently comes from `ResourceUtils.getDrawable(R.drawable.task_ml_icon)`, imported from `com.module.base.util`. The base module probably exposes drawable access as a package-level function, `com.module.base.util.getDrawable`, and the dialog needs to call that instead. The only needed edits are swapping the import and calling `getDrawable` directly. The argument `R.drawable.task_ml_icon`, the avatar source and the target `ShapeableImageView` stay the same.

One thing to watch is name resolution. Inside a dialog class, an unqualified `getDrawable` could bind to a member function before an imported top-level one. I should check that `BaseDialog` does not resolve it to an unintended overload, and confirm the helper's signature takes a resource id and returns a `Drawable` that `load` accepts. Other callers of `ResourceUtils` in the project may need the same treatment, and I still need to check for them. A quick check that the dialog shows the `task_ml_icon` placeholder while the avatar loads is enough.